The month-change callback on the status calendar view has a misspelled public name: the interface is `OnMouthCalendarListener` and its method is `onCalendarMouth`. Anyone wiring up month navigation has to type "Mouth", which is confusing and looks like a bug. Inside the view, many parameters and locals use the `m` prefix meant for fields, and several share a name with a real field. This makes the code hard to read and easy to get wrong. The callback should be spelled `OnMonthCalendarListener` / `onCalendarMonth`, with every existing caller updated. The view's behaviour must not change.

The view keeps its state in `m`-prefixed fields such as `mContext`, `mSelectCalendar`, `mShowStatusDateList` and `mMonthUpListener`. Many private helpers also use that prefix for their parameters and locals. `initTitleLayout` and the `initTitle*` methods take a `Context mContext` parameter. `setShowMonthData` takes a list called `mShowStatusDateList`. `getDateList` and `initOfMonth` take a `Calendar mSelectCalendar`. Each of these shadows the field of the same name, so a reader cannot tell at a glance which one a line touches. On top of that, the public month-change contract is misspelled: the interface is `OnMouthCalendarListener` and its method is `onCalendarMouth`. A private helper is also misspelled, `initEndWeedOfMonth`.

I rename all of these rather than adding a correctly named alias next to the old interface. The interface is nested in the view and has only a small set of callers. Keeping both spellings would preserve the confusion the rename is meant to remove. The cost is that this is a source-incompatible change to a public type. `SelectDateActivity` implements the anonymous listener and must switch to the new interface and method name. I still need to search the project for any other implementers or references to `OnMouthCalendarListener` and `onCalendarMouth`, because each one will fail to compile until it is updated. `setMonthUpListener` keeps its name; only its parameter changes from `mMonthUpListener` to `listener`. Likewise `setListener` drops the odd `mlistener`. The parameter names on `OnClickCalendarListener.onCalendar` and the month callback become plain `calendar`.

The careful part is the shadowed names, because a rename can silently rebind a reference. In `setShowMonthData`, the list parameter becomes `statusDateList`, and the call to `getDateList` must pass that parameter, not the field. `initShowMonth` deliberately passes `null` there, and changing that would alter what gets drawn. The title text in the same method reads the field `mSelectCalendar`, and it must keep doing so. Inside `getDateList` and `initOfMonth`, the parameter becomes `calendar`. `initOfMonth` uses it for `getActualMaximum(DAY_OF_MONTH)`, so it must stay the parameter. The title helpers now take `context` and pass it down to `createTextView` and `createImageView`. The public `createTextView` overload and `createLinearLayout` take no context, so they continue to read the field `mContext`.

Elsewhere the renames are purely local and cannot rebind anything: `mLayout` becomes `layout`, `mTextView` becomes `textView`, `mReLayout` becomes `relativeLayout`, `mParams` becomes `params`, `mRule` becomes `rule`, and the clicked-day `mCalendar` becomes `calendar`. `createLinearLayout` used to name its result `leftLinearLayout` even though it builds every linear layout, so that becomes `layout` too. In `getParams` I also drop the fully qualified `android.widget.RelativeLayout.LayoutParams` for the short `RelativeLayout.LayoutParams` form already used on the same line. This is only a spelling change, since `RelativeLayout` is already used unqualified there.

No arithmetic, condition or ordering should change. The padding values, the `mItemWidth * 7` row widths, the grid's layout width expression, and the `mMonthUpListener != null && mShowStatusDateList != null` branch in month navigation all stay exactly as they are. That branch still reads the field and is now unambiguous because no local shares its name.

To pin this down, the project must compile with the renamed interface, including `SelectDateActivity`. A test should set an `OnMonthCalendarListener`, supply a status list through `setShowStatusDateList`, and trigger up/down navigation. It should assert that `onCalendarMonth` receives the newly selected month. Without a list, the view should redraw itself with every day in the `MONTH_WILL` state. A check on the title text and the grid adapter's item count for a known month would catch an accidental rebinding in `setShowMonthData` or `getDateList`.